Fragment code does not compile against the base fragment. The settings screen passes its toolbar back handler under a named argument that the base toolbar setup does not have. Fragments also look up views through a shared cached-lookup helper that the base class does not offer. Both calls should work.

Today `setupToolbar` takes its click lambda as `navigationOnClickListener` and calls it from the toolbar's navigation click listener. `SettingsFragment` passes `onBackPressed =` instead, which matches no parameter. I could fix that one call site. But the lambda really is the back action, so I am renaming the parameter to `onBackClicked` and updating the settings call to match. Callers that pass it as a trailing lambda, such as the order status fragment, should not care about the name.

`SettingsFragment` keeps its own `viewCache` map and calls `findCachedViewById`, so the base class needs an open version. Its default just calls `view?.findViewById(id)`, which gives null before the view exists or after it is gone. I am also adding a no-op, overridable `clearFindViewByIdCache` for fragments that keep a cache. Whether anything calls it on view teardown still needs a look. A test should check that a navigation click runs the given lambda, and that the default lookup returns null when there is no view.